The layout-node companion accessors go by different names at different call sites. Here it is getConstructorFactory and getSetResolvedCompositionLocals, elsewhere e(), d() or getSetLocalMap. All of them should use one consistent set of names, getConstructor and getSetCompositionLocalMap, so the node-emission code reads the same everywhere and stays easy to maintain.

In TagContentLambda the node-emission block works in three steps. It materializes the modifier, then gets the node factory through nodeCompanion.getConstructorFactory().invoke(inspected), then applies the composition-local map through getSetResolvedCompositionLocals. Other files that emit nodes the same way use getConstructor, getSetResolvedCompositionLocals, getSetLocalMap or bare letters like e() and d(). The companion's accessors have no single naming, so identical logic looks different from file to file. The fix is to rename the accessors in one place and update every caller to match. Keeping the old names as aliases would leave two spellings around, so I don't want that.

In this file only two call sites change: the constructor lookup and the composition-local setter. getSetMeasurePolicy and getSetCompositeKeyHash already match the shared naming and stay as they are. The behaviour should not change, including the applier check and the conditional key-hash write. Other callers, including the ones that still use LayoutNode2.LayoutNodeCompanion as a type name, need a look so the build compiles. A test should check that the emitted node still receives its measure policy, its locals and its key hash.